The voice-warning helper's empty-voice stats report is written against RxJava through the opaque `k` package aliases (`n`, `.b(...)`, `.c(...)`, `.b()`). This makes it hard to read and keeps it out of step with the rest of the codebase. Express the same behaviour with the standard RxJava 1 API.

Today `reportEmptyVoice` reads the group id from `PriribexGroupManager`. If the id is positive, it takes the observable from `VoiceStatsApi.reportRoomStats(groupId)`, calls `.b(Schedulers.io())`, passes a `k.n.n` function to `.c(...)`, and ends with `.b()`. That function only logs when `LogUtils.isReportEnabled()` and returns the result unchanged. Whatever the id is, the method then queues message 4 after `notifyIntervalMs`. By their position and arity, the aliases are probably `subscribeOn`, `map` and a no-argument `subscribe`, and `n` is probably `Func1`. The other call sites being moved to `Observable`, `Func1` and `Subscription` read the same way.

So I swap the aliases for `subscribeOn(Schedulers.io())`, `map(new Func1<...>)` and `subscribe()`. I import `rx.functions.Func1` and drop the `k.n.n` import. The positive-id guard and the delayed message stay as they are. `reportRoomStats` presumably has to return an `rx.Observable` for this to compile, which I still need to confirm. A test should check that the report fires only when the group id is positive, that the result passes through `map` unchanged, and that message 4 is scheduled whatever the group id.